The retailer value class web service handler swallows certificate and key setup failures by only printing a stack trace, then tries to parse a null stream. It can also spin forever if the response ends before a closing array bracket. Setup failures should reach the caller as I/O errors, and truncated responses should end parsing cleanly.

Right now `RetailerValueClassWSHandler` opens its connection through `HttpConnector` inside a try block. The catches for `CertificateException`, `KeyStoreException`, `NoSuchAlgorithmException` and `KeyManagementException` just call `printStackTrace`. That leaves `is` null, and `JsonSupport.createParser` then gets a null stream, so the real cause is lost. I'll wrap each of these in an `IOException` and rethrow it, keeping the original as the cause. The method probably already declares `IOException`, since the parser calls throw it, so callers need no new handling. I prefer that to returning an empty result, which would hide a broken certificate setup as "no data". I'll update the comment above the try block to say errors now go to the caller.

The loop runs until `parser.nextToken()` returns `END_ARRAY`. Jackson returns null at end of input, so a truncated or non-array body keeps the loop going and hands `entity.parse` a parser that is already exhausted. I'll store the token and also stop on null. Tests should cover two cases. First, a connector failure surfaces as an `IOException` whose cause is the original exception. Second, an input that ends without `]` ends the loop and returns whatever records were parsed before it.